Stopping a recording right after starting it, before any audio is written, crashes the app because the recorder's stop fails. A failed recording start also leaves the recorder unreleased. The app should instead show the reason, save no record, and return to the stopped state.

Right now stopRecord switches to the stopped state and then calls recorder?.stop() with no guard. MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, for example on a quick second tap, so the fragment crashes. It would otherwise go on to build a RecordEntity for a file with no audio. In the start path, the catch block switches state and shows a toast, but it leaves the half-configured recorder alive and assigned. I want to catch the RuntimeException from stop alone, show its message, and keep a flag. Release and nulling must still run either way, and the chronometer must still stop and reset. After that, the save path returns early if stop failed, so no entity is built. I am not wrapping the whole method in a try, because that would skip the release and the timer reset.

In the start catch block, I release and null the recorder too, so the next start builds a fresh instance. A test can shadow MediaRecorder so that stop throws "stop failed.", then tap record twice. It should assert three things: that toast appears, the button goes back to the play icon, and record_info holds zero rows.